The report chart view breaks in two cases. When it is created in code with only a Context, none of the Paints that onDraw relies on exist, so drawing fails. When every step value is zero, the scaling maximum is zero and the chart cannot be drawn sensibly. Both cases should render normally.

Right now the one-argument constructor of MyReportTableView only calls super(context). The two-argument constructor is where every Paint used by onDraw gets created, and its own comment says the one-argument form creates none. So a view built programmatically draws with null Paints and probably crashes. The simplest fix is to chain with this(context, null), so that setup lives in one place. Duplicating the initialisation or pulling it into a separate helper would also work, but chaining is the smallest change. I will also update the comment so it says the one-argument constructor delegates.

In onDraw, maxPoint comes from CountMax(pointY). When all values are zero it is zero, and points are probably scaled by dividing by it, which gives NaN or infinity. Clamping it to 1 keeps every point at the baseline. A test should construct the view with only a Context and draw it, and should also draw with an all-zero pointY array.